The user lists test only covers one-way follows: someone I follow, and a fan who follows me. It never covers a mutual follow, where I follow one of my fans back. That case should be exercised too, so the follows and fans screens are checked when both relationships exist.

Right now the test signs in with the account, follows Kai, then signs in as a fresh anonymous user and names it Gus. Gus follows me, and the test signs back in as the account. The uid from that anonymous sign-in is thrown away, so the account cannot act on Gus later. Since `Users.signIn` already returns the uid, as it does for `me`, I will keep it as `gus` and have the account follow Gus with the same `UserFollow` call used for Kai. I prefer this to looking Gus up by name through `Users.uid`. Gus is created during the run rather than seeded, and the nickname may not be unique across runs, so a name lookup probably is not reliable.

The catch is that the follows list now holds Gus as well as Kai. The existing `startsWith("Kai\nStreet food tours\n")` check only holds if Kai still comes first, so I need to check how the list is ordered. The test should then pin down that Gus shows in both the follows and the fans lists, with whatever marks the relationship as mutual.